The startup page renderer still depends on the old HTML escaping helper under the format3 package. It also reads its UI strings and header CSS class from MainScreen. The rest of the UI layer, including the file chooser, multiple chooser, statistics report and spelling suggestions renderers, is moving to a shared HTML utility and to MainController as the owner of those strings. This class needs to follow the same conventions so it keeps compiling once the old helper and the MainScreen members go away. The rendered startup page and the injected script strings must not change in behaviour.

StartupTask runs a series of runScript calls that set STRING_STOP, STRING_STOPPING, STRING_NOT_FOUND and STRING_SELECT_ONE_OR_NONE. Each value is base64-encoded from a static field on MainScreen and decoded in the page with decode64, so quotes and line breaks cannot end the single-quoted literal. The task then builds header HTML. The header class comes from MainScreen.headerCssClass(false). The version line, the free-edition title, the free-edition message and the licensing button label all go through HtmlEscaper.escape, imported from format3.

Sibling renderers such as FileChooserRenderer, MultipleChooserRenderer, SpellingSuggestionsTask and StatisticsReport are switching to HtmlUtil.escapeHtml from the html package. FileChooserRenderer already calls MainController.displayPath, so MainController is probably where these UI texts and helpers now belong. StartupTask is one of the remaining references to both the old escaper and the MainScreen statics. I will swap the import and every escape call. The stop, stopping, not-found and select-one-or-none texts and headerCssClass(false) will now come from MainController. I am not adding a local alias or a wrapper around the old escaper, because the point is to converge every renderer on one helper.

The logic stays as it is. The base64 plus decode64 path is untouched, and the isLicensed branch keeps the same structure and the same string keys. I only replace which class provides each value. I still need to confirm that MainController exposes stopText, stoppingText, notFoundText, selectOneOrNoneText and headerCssClass with the same static access and signatures. I also need to confirm that HtmlUtil.escapeHtml escapes the same characters as HtmlEscaper.escape, or at least a superset. The version and free-edition message strings come from formatString and may contain ampersands or angle brackets, and the behaviour should stay the same. The other callers of HtmlEscaper and MainScreen across the project also need updating before the old class is removed.

For tests, I would render the startup HTML with a stub owner in both the licensed and unlicensed cases. The test should check that a localized string containing <, > and & appears escaped in the version div, the free-edition div and the button label. It should also check that each runScript call carries the base64 form of the matching MainController text, including a text with a single quote or a newline.